Importing a database backup leaks resources whenever something goes wrong. When the validation of a candidate database file fails, for example because a table lacks an expected column, the opened database and its cursors stay open. When copying a file, a failure to open the destination leaves the source channel open. Repeated failed imports can exhaust file handles and cause warnings about unclosed cursors and databases. The database and cursors should be released whether validation passes or fails, and a failed copy should not leave the source open.

Right now validazioneDB opens the database read-only and queries the three tables. It then calls getColumnIndexOrThrow for every name in each table's COLUMNS list. The closes of AppSelfDb, cur1, cur2 and cur3 come only at the end of the try block. A missing column throws IllegalArgumentException, and the catch handlers set err to false. Any exception from openDatabase or query also jumps past those closes. So the path we expect to hit for a bad backup file is exactly the one that leaks every handle opened so far.

My fix is to declare the database and the three cursors as null before the try and close them in a finally block. Each close gets a null check, because the failure can happen partway through: openDatabase can fail, leaving nothing open, or the second query can fail, leaving only the database and cur1. I close the cursors before the database, which is the reverse of the order the old code used. A cursor shouldn't outlive the database it reads from. I considered adding closes to each catch block instead, but that would copy the same cleanup into several handlers, and any exception type not caught there would still leak. A finally block covers every exit. The return value stays as it is: err starts true and is set to false in the catch blocks.

The copy routine has a similar problem. Both the input and output channels are created before the try. If new FileOutputStream(dst) throws, the try never starts, so whatever cleanup belongs to it never runs and inChannel stays open. I initialise outChannel to null and open it as the first statement inside the try, so that failure falls under the same cleanup as the transfer. I still need to look at that routine's finally block: it probably closes outChannel without a null check, and that would now throw a NullPointerException when the destination fails to open. It needs a guard.

For tests, I'd use a database file that is missing one column from Table_Link, Table_Styles or the remaining table. The test should check that validazioneDB returns false and that the database and cursors are closed, for example through strict-mode leak detection. A valid file should still return true. For the copy, pointing dst at a path that can't be opened should throw without leaving the source stream open.